The wire codes that the client sends and compares are written out as bare string literals all over the code. There are error codes such as "unreadable-answer", "unknown-upload", "unknown-commit-token", "too-large" and "quota-exceeded", and capability names such as "offload" and "folder-ops". The same text is repeated in backup, pairing, changes, client update and icon upload. A typo in any one copy would compile without complaint and then quietly fail to match what the server sends. Each code should be spelled in one place, so every producer and every comparison agrees by construction.

Today each ProtocolException and Failure is built with its code typed inline. In this file, "unreadable-answer" appears twice in the commit-answer decode and twice in the inventory decode. It appears twice more in Connection.capabilities(). The upload step also raises a 404 with "unknown-upload" when offsetOf returns null. Per-item failures use "too-large" and "quota-exceeded". The dangerous place is the when over failedCodes[key] after a commit. It compares against "unknown-commit-token" to clear issuedAt and against "unknown-upload" to clear upload. If the literal there and the server's spelling ever drift apart, the when falls to else. The record is kept unchanged and the pending file goes into the next commit still carrying a stale token or a dead upload. Nothing flags it.

I want named constants for these codes. Every site that builds or matches a code should refer to the name, not the text. I'm keeping the values exactly as they are now. They are the protocol's words, so only the spelling in source changes, never what goes over the wire. I considered an enum or a sealed type for codes. But Failure and ProtocolException take a String here. The answers are decoded from JSON, where failedCodes carries whatever string the server sent, possibly one the client has never heard of. A closed type would force a fallback case and a mapping layer at every decode site. A string constant keeps the open set and still gives the compiler a single name to check.

The same idea covers capability names. Change.needs returns "offload" for an offloaded item and "folder-ops" for FolderCreate, FolderMove and FolderDelete. Those should become shared names too, whatever code compares needs against the server's advertised capabilities. That comparison probably lives elsewhere and needs a look, so it uses the same names. The pairing, changes, updateClient and putIcon decoders each throw "unreadable-answer" in two catch blocks and should move over with the rest. The constants must be visible to all of these files, so the declaration needs to be importable from each one.

Edge cases are mostly about not changing behaviour. The message text, the 160-character cut of the parser message and the retry flag passed to ProtocolException all stay as they are. The 507 branch still leaves committed alone and drops no record. Too-large items still stay out of total and bytesTotal. I should also grep for any remaining literal copies, including in tests and UI code that might map codes to user-facing text. A leftover literal would still work, but it defeats the purpose.

A test should pin each constant's string value to the exact wire spelling. That way a later rename of the text cannot slip through. It is also worth a test that feeds a commit answer with the unknown-commit-token and unknown-upload codes. It should assert that the matching pending records lose issuedAt or upload respectively. Another should check that an unparseable body still yields a ProtocolException whose code equals the unreadable-answer value and is not retried.